Every request routine in Main opens a tsocket to the device, and when the connection fails it prints "Get Connect Error!" but then goes on to send the request and read a reply anyway. On a failed connection this produces confusing follow-on output, or worse, an error from using a socket that never connected, which hides the real cause. When the connection cannot be made, each routine should report the connect error and stop there, with no send, no receive and no "Return :" line. Successful connections should behave exactly as they do today.

Each of these routines follows the same shape. It builds a byte request, prints the text part after the first two bytes as "Sent : ", creates a tsocket, calls Connect with the device address, port 8008 and a 15000 timeout, then calls Send and Recv(128) and prints the hex reply as "Return : ". The connect check is a braceless if whose only body is the println of "Get Connect Error!". Nothing else depends on the result, so Send and Recv run whether or not Connect succeeded.

That is the whole cause. The indentation makes it look as if the error branch guards something, but it only guards the message. On a failed connect, execution falls straight through to socket.Send(HexSend) and then socket.Recv(128) on a socket that never connected. I don't know exactly how tsocket handles that. It might throw, return null or an empty array, or block. Any of those gives output that buries the real "Get Connect Error!" line under noise or a stack trace from TransUtil.Bytes2HexString.

The fix I'm choosing is to put braces around the error branch and return right after printing the message. That keeps the message text the same and ends the routine before any socket I/O happens. These routines print their results instead of returning a value, so a plain return fits and needs no sentinel. I considered two other options. One is throwing an exception, which would change how callers see a failure and might stop later routines run from the same entry point. The other is calling System.exit, which would do the same more bluntly. I also considered pulling the repeated connect/send/receive block into one helper, since the code plainly repeats it about a dozen times. That would be a larger reshaping than this bug needs, so I'll keep each routine self-contained and apply the same small guard everywhere.

There are eleven occurrences of the same pattern, and all of them need the change. Missing one would leave exactly the same fall-through in that routine. The first routine has an extra comment about the single 128-byte read and the skipped reply prefix. That comment describes the success path and stays accurate. Only the failure path changes; on success the Send, Recv and printing stay exactly as they are.

On edge cases: if Connect fails, I don't try to close the socket before returning. Whether tsocket holds any resource after a failed connect is something I still need to check in that class. If it does, a close call would belong in the same branch. The "Sent : " line is printed before the connect attempt, so it still appears on failure. That seems acceptable, since it shows what would have been sent. Timeouts reported by Connect after 15000 ms fall under the same false return and are handled the same way.

A test should use an address or port with nothing listening, or a stubbed tsocket whose Connect returns false. It should check that each routine prints "Get Connect Error!", never calls Send or Recv, prints no "Return :" line and raises no exception. A second case with Connect succeeding should confirm that the request bytes are still sent and the hex reply is still printed as before.